Picking a delivery point's address is too thin today. The selection screen offers only a search field and a list of suggestions, and tapping a suggestion sends it straight back to the order form. There is no map, no "nothing found" message, no explicit save, and no way to enter the entrance, floor or apartment. Couriers then arrive at a building with no idea where to go. The screen should let the user search, see when nothing matches, fill in those details and save. The details must reach the order form and the order that is finally created.

Right now the address test opens the new-order tab from `MainActivity` and waits for the two address blocks. For "market" and "park" it clicks each block's address field, builds `AddressSelectionActivity` from the started intent, and types into the view tagged "address_search". It then clicks the first "address_suggestion" and feeds the selection's result intent back to the form. After that it only checks that a price appears and that the first field reads "Market Street 12". That flow is tied to the old screen, which builds its views in code and returns as soon as a suggestion is clicked.

The selection screen is being rebuilt. The activity now only hosts `AddressSelectionFragment`, whose layout comes from view binding and has a map, `addressSearchInput`, entrance, floor and apartment inputs, a `notFoundTextView` and a `saveButton`. A suggestion click no longer finishes the screen, so the test has to fill the details and press save before it reads the result intent. The "address_search" tag goes away, so lookups move to the resource ids. `ComposeOrderBlocksTest` has the same helper and needs the same two edits: the search id and the save click.

Because the two blocks now need different inputs, I'm replacing the loop with a private `pickAddress` helper. It takes the form, the block, the typed text and optional entrance, floor and apartment, and it derives the field tag from `block.block.index`. The first call leaves the details empty and the second gives "2", "5", "17". Before typing the real query, the helper types "Nowhere Lane" and waits for the not-found view to become visible. That covers the empty-result state. It also means the suggestion clicked afterwards is probably an answer to the real query and not one left over from the initial text. If the stub server ever finds something for "Nowhere Lane", `waitFor` throws its timeout `AssertionError`, which is the right failure.

Checking the price alone would not show that the details survive the round trip. So the test reads `root.formSharedReferenceHolder.form.data.addresses[1]` and asserts the address, entrance, floor and apartment together. It then goes further and actually places the order. That needs a signed-in user, so the test first adds a person to the stub server and signs in through the app component's `authProvider`. The contents block is not in this build, so the test calls `setMatter("Documents")` on the form directly, as that block would.

After submit, the test waits for `ComposeOrderConfirmationFragment` to show its continue button and clicks it. It then waits for a started activity carrying "orderId". With that id it looks up the order in `server.details` and takes the second entry of its "points". Asserting the server's keys, "address", "entrance", "floor" and "apartment_number", pins the mapping to the request body and not just the local model. A rename on either side would then fail the test.

Things to check while writing this: `find` from the ui package must resolve fragments inside the form activity, and the stub server's `findOrder` must return points as maps. The test should pin five things: the selection activity is what the address field opens, the not-found state appears, suggestions appear, the saved details land in the form's second address, and the same values reach the created order's second point on the server.